The KDoc comments on the tests in RegisterTest begin with labels such as "J3" and "J3/J6". These labels point to nothing a reader of the test suite can look up. The comments should describe each test plainly, with those unexplained codes removed, so the doc comments are self-explanatory.

Three KDoc comments in RegisterTest start with an opaque tag. The comment on registerVerifiesNumberAndLogsIn starts with "J3:". The one on registerFormChecksEachFieldOnTypingAndOnTap starts with "J3 rules", and the one on serverRefusalsAreShown starts with "J3/J6 rules". Nothing in the test code defines these codes, so they tell a reader nothing about the test. The same kind of prefix appears in the other test classes (ProfileTest, LoginTest, SessionTest, MessagesTest and so on). The cleanup belongs across the whole suite, not only here.

I drop the tag and keep the description, capitalising the first word. Where the tag was "J3 rules", I keep "Rules" on its own, because it marks the test as covering validation rules rather than the happy path. The wording after each tag reads fine without it, so nothing else needs rewording. Test names and bodies stay unchanged. Only comments move, so there is no behaviour to pin with a new test. The existing tests still need to compile and pass.